The app's bird-table migration flag lives for the whole process, but every test starts with a fresh database. Only some test classes reset that flag, each with its own copy of the same reflection code. Any test that opens a new database should get a migrated bird table, so later tests in a run do not fail on missing egg-profile columns.

Right now `ensureBirdTable` remembers the path of the database it has migrated in `birdMigrated`. It skips the `PRAGMA table_info` / `ALTER TABLE` step only when the current path matches. ShellTest, EggLogTest and `Online.newDb` clear that field through reflection, with a type check so the reset works for a String or a Boolean. I'm turning the flag into a plain Boolean. Once it is true, every later fresh database in the same process skips the column migration, and `BCOLS` queries would hit missing columns like `esize` or `plumage`. So every suite that creates a database has to reset the flag, not just the three that already do.

I'll put a single top-level `freshBirdTable()` next to `ScreenDriver`. It uses `setBoolean(null, false)`, because the type check is no longer needed, and a future change to the field's type should fail loudly. Reflection by name is still required because the field is private. `ScreenDriver` gets a `@Before` that calls it. JUnit runs superclass `@Before` methods before the subclass's own, so driven screens are covered before their setup runs. The three existing copies collapse into calls to the helper. WeatherReportTest, BelegeTest and UpdateTest call it too in their setUp, as belt-and-braces even if some of them may already extend `ScreenDriver`. A good test is a second test in one class that still reads birds with their egg-profile columns.